The ad session class is still called AdSession2. The numeric suffix is confusing and suggests a second or parallel version that does not exist. It should be renamed to plain AdSession, and every place that uses it should follow, so the session type reads clearly across the SDK.

Today ShowFailedDetailHelper.handleShowFailed takes an AdSession2, imported from com.vallania.sdk.base.common, and reads adSession.flow to reach the AdFlowManager. The class itself is only a holder for the session id and flow manager, so the "2" carries no meaning. I am renaming the class and its constructor to AdSession in the same package rather than adding a type alias or a subclass. Java has no alias, and a wrapper would leave two names in circulation.

In this helper only the import and the parameter type change. The null checks and the clearing of the stash stay as they are. The same mechanical swap has to happen in SessionMarker, AdControllerUtil, AdController's sessionQueue and its loops, and the banner result and recovery callbacks. There are probably other callers too, so I still need to grep for any remaining AdSession2 reference, including casts from Object. The main test is that the project compiles with no AdSession2 left. Existing show-failed tests should pass unchanged.